ReleaseAdapter's convert clears the cover image through a fully qualified generic android.view.View lookup, unlike MyReleaseAdapter, which looks the same view up as an ImageView. Make the clear call use the same typed lookup so the release adapters read consistently and are easier to maintain.

In convert, ReleaseAdapter first calls Glide.with(context).clear on iv_cover, fetched with helper.getView<android.view.View>. Then, if item.cover is non-null, it parses it with GsonUtil.jsonToList and loads an image when the list is non-empty. Behaviour is fine, because Glide's clear accepts any View. The fully qualified generic type simply stands out and doesn't match how MyReleaseAdapter fetches the same view, which is as an ImageView. I'll import android.widget.ImageView and request the view with that type.

I considered going further and copying MyReleaseAdapter's let-block layout, but the loading logic here already works. Widening the edit would mean touching lines I can't usefully test. The only new risk is a ClassCastException if iv_cover in the item layout isn't an ImageView. That is probably not the case, since the view is loaded with Glide, but the layout is worth a quick check. A test would bind an item with a null cover and one with a non-empty array, and confirm that recycled views show no stale image.